A product tile in the product feed can't be put into a Bundle or Intent, or survive saved state, because it isn't parcelable. The same is true of the other shopping models that wrap a product: feed items, tags, wrappers and try-on items. Screens that hand these models across activities or fragments, or keep them through process death, need them to round-trip intact through a Parcel.

Today ProductTile is a plain RecyclerViewModel. It holds one final field, product, and its isContentSame compares products with Objects.equals. Nothing lets it be written into a Parcel. ProductFeedItem holds a ProductTile, and the feed item is being made parcelable too, so the tile has to become Parcelable as well or the feed item can't be written. I'll have the class implement Parcelable. It gets a constructor that takes a Parcel and reads the product back with Product's class loader. writeToParcel writes that product with writeParcelable, and describeContents returns 0. For CREATOR I'll reuse the shared PCreatorPCreator0Shape7S0000000_I1_7 creator that the sibling classes use, with the tile's own case index 49, instead of writing a dedicated anonymous creator. The index has to match whatever case in that shared creator builds a ProductTile.

The cast of product to Parcelable assumes Product is itself parcelable. I still need to confirm that, or the write will throw a ClassCastException at runtime. A null product is handled by writeParcelable/readParcelable. The creator's dispatch for index 49 also still needs a look. A test should build a tile, write it to a Parcel, read it back through CREATOR, and check isContentSame against the original. It should do the same for a ProductFeedItem that holds a tile.